Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, either from an activity or from a list row. The copies are identical in body but typed differently. I want one shared helper so the tests stop duplicating it and stay consistent.

In VehicleTeamActivityTest there is a private static text(View row, int id) that finds a TextView under a row and returns its text as a String. The same body appears in FragmentMyCarTeamTest and in VehicleCaranalysisActivityTest, which also has an Activity overload. Several other activity tests have activity-only copies whose parameter is narrowed to the concrete activity class, such as TrajectoryActivity or MyInfoActivity. Keeping these copies in step is pointless, and the narrow parameter types add nothing. VehicleCaranalysisActivityTest's package-private copies could already be shared within the activity package, but FragmentMyCarTeamTest lives in a different package.

So I put a small final holder in the base test package with two static overloads, text(Activity, int) and text(View, int). Each test then imports it statically. Overload resolution still works where a concrete activity is passed, because it widens to Activity. In this file I drop the local helper and the now-unused TextView import, and the other tests need the same edit. Their calls stay unchanged, so the existing assertions already pin the behaviour.